The media file manager imports RequestOptions, AdvancedWelbeTecRecord and ExifInterface from short, meaningless package names that do not match where these classes are meant to come from. The imports should point at the proper Glide, AndroidX and app packages so the file builds against the real libraries.

Right now MediaFileManager pulls RequestOptions from f2, AdvancedWelbeTecRecord from l5 and ExifInterface from m0. Those package names are unclear and do not match the libraries the file already uses elsewhere, such as the com.bumptech.glide.Glide import. That means the file probably only resolves if matching stub packages exist, and its Glide and EXIF calls are not tied to the real APIs. The fix is to import RequestOptions from com.bumptech.glide.request, ExifInterface from androidx.exifinterface.media, and AdvancedWelbeTecRecord from app.relation. I keep the usages unchanged and do not rename the classes, so that only the packages move.

Other work follows from this. AdvancedWelbeTecRecord has to actually live in app.relation. Other files that import the old short packages probably need the same update. The androidx exifinterface dependency also has to be in the build. I should check that the methods called on ExifInterface and RequestOptions exist with the same signatures in the real classes. A compile of the module is the main check. Beyond that, a test that reads EXIF orientation from a sample image would confirm ExifInterface behaves as expected.